The shared test helper that opens the tracks screen skips logging in. It writes saved credentials straight into the login session and launches the tracks screen directly. Tests built on it, including the new tracks tests, never go through the login screen the way a real user does. They should, so the login path is covered too.

Right now tracksScreen in Host calls App.loginSession().saveCredentials("demo", "geheim") and then builds TracksActivity with Robolectric. That assumes the saved-session shortcut puts the app in the same state a real login does, and it never exercises LoginActivity. I want the helper to act like a user. It builds LoginActivity, types "demo" and "geheim" into R.id.usernameField and R.id.passwordField with the existing type helper, and clicks R.id.loginButton. Then it waits until the login activity is finishing and takes the started TracksActivity with next. I could keep seeding credentials and only launch LoginActivity, but that still bypasses the button handler, which is the part worth covering.

The existing wait stays the same: six rows, with the first item a Feature whose id is not "-1". Login now runs asynchronously, so waiting on isFinishing is what keeps next from reading an intent too early. I probably need to confirm that LoginActivity finishes only on success and starts TracksActivity as its next activity. I also need to update the Javadoc and add the LoginActivity import.